The download callback never behaves as an async HTTP response handler. Its success, failure and progress methods carry an unclear name, `a`, that does not match the library's callbacks. A finished download should be written to its file, and failures and progress should reach the listener.

`DownloadCallback` extends `BinaryHttpResponseHandler` and marks three methods named `a` with `@Override`. One takes the response bytes and writes them to `filePath`, overwriting any file already there. One takes a status code, headers, body and `Throwable`. One takes a current and total count. The library probably calls these under its own names: `onSuccess(byte[])`, `onFailure(int, Header[], byte[], Throwable)` and `onProgress(int, int)`. With `@Override`, a method named `a` either fails to compile or, if it somehow matched, is never the one the library invokes. Renaming each method and keeping its parameters is the direct fix. Keeping `a` and adding forwarding overrides would only add indirection.

The same mismatch exists in `RegisterResponseHandler`, `UploadHandler` and `JsonSyncHandler`, so they need the same renaming. I still need to check that these exact signatures exist in the library version the project builds against, because some versions pass status and headers to `onSuccess`. A test should check three things. A successful binary response should write its bytes to `filePath`, replacing an existing file. A failure should reach the listener when one is set. A progress update should not throw when the listener is null.